The presenters call the RxJava stream with unclear methods `.a(...)` and `.b(...)` where the usual `compose` and `subscribeWith` calls belong. That makes the request chains hard to read and likely not to build against the real Flowable API. They should use the standard operator names so the group post and feed video scan requests work as intended.

In this presenter, both request chains take the Retrofit Flowable from `getGroupPostInfo` and `scanFeedVideo`. They pass `RxTransformers.flowableTransformer()` to `.a(...)` and an `ApiObserver` to `.b(...)`, then hand the result to `addDisposable`. The names `a` and `b` are unclear. From what they receive, `a` is applying a transformer and `b` is subscribing an observer and returning something disposable. Those are `compose` and `subscribeWith`. I'll rename both calls in each chain and leave the observers' `onHandleSuccess` bodies and the null-response check as they are.

I won't wrap this in a helper. The same two-call pattern runs through many presenters, including GroupFeedPresenter, QrcodeLoginPresenter, RemarkPresenter and FeedListPresenter, so the plain one-for-one rename is the least risky fix and has to be applied across all of them. `addDisposable` probably expects a Disposable, so I still need to check that `ApiObserver` is a disposable subscriber and `subscribeWith` returns it. A test should show that a successful response reaches `onHandleSuccess` and that the subscription is registered for disposal.